The disk cache needs a journal-backed LRU store of two files per key that trims to a byte limit and survives reopening. Closing a snapshot must keep working against that cache, which now validates keys with a Kotlin regex instead of the old key-pattern type.

`DiskSnapshot.close()` decrements `diskEntry.snapshotCount` under the cache lock. When the count reaches zero and the entry is flagged `writable`, it calls `fsCache.removeEntry(diskEntry)`. On that path it reads `JournalDiskCache.KEY_PATTERN` into a local typed as `patterns.KeyPattern`. In the new Kotlin cache that constant is a `kotlin.text.Regex`, so this file stops compiling. I am switching the import and the local's type to `Regex`. I am not wrapping the regex back into `KeyPattern`, because that would keep a dependency the cache is dropping.

The local is never used, and it is unclear why it is there. I am leaving it alone rather than changing the snapshot's behaviour. The closed flag, the decrement and the removal condition stay as they are, so closing twice still does nothing further.

The other callers of `KEY_PATTERN` and of `patterns.KeyPattern` still need a look. A test should check that `edit` returns null while a snapshot is open. It should also check that after close the clean file `a.0` remains and no `a.0.tmp` is left.